Two tests in the song library test class each open with the same setup, copied word for word. Each signs a user up and clears the song event replay caches. Each then pins a one-section song and a setlist holding it, both under a timestamped name, and waits until both show up in the parsed lists. Only the name prefix differs ("Row" in one, "Gone" in the other). I want that setup in one place, so a new library test can reuse it and a fix to the setup lands once, while both tests behave exactly as before.

Today aTapOnALibraryRowOpensItsSetlistOrSong and aSetlistSongsMenuTakesATapAndRemovesTheSongFromTheSetlist start with the same block. It calls signUp() and builds a name from a prefix plus System.nanoTime() % 100000. It calls SongEventHub.clearAllReplayCachesOnLogout(). It then pins a Song with a single default SongSection and a Setlist with the same name holding that song. Last, it waits with until("pinned") until ParseUtilities.parseSongs and parseSetlists both contain the name. The only difference between the two copies is the prefix. The tests then use only the name, never the song or setlist objects, so the shared part can simply return the name.

I'll pull this into a private helper in the test class, songInASetlist(prefix), which does the whole sequence and returns the name. Each test reduces to one call with its own prefix. I'm keeping signUp() inside the helper rather than leaving it in each test, because clearing the replay caches and pinning only make sense right after sign-up, and the order must stay the same. The other test classes are being tidied in the same way, with small private helpers taking the shared opening.

Nothing about behaviour should change. The second test keeps its own @Config, with the w360dp-h800dp qualifiers and the instrumented setlistsongmenu package. The helper is a plain private function, so it runs in whatever sandbox the calling test has and needs no config of its own. The timestamped name still keeps runs apart from other tests' pins. No new test is needed: the two existing tests are what show that the helper sets things up correctly, and they should pass unchanged.